The instrumented tests fake a finger on a view in more than one place, and each test does it its own way. The star test keeps private helpers for a view's centre and for a touch sequence. The server-jobs test builds its own down/up pair and aims one pixel inside the text's corner, not at its centre. Tests written later would copy one of these or invent a third. I want one shared way, on the common test host, to locate a view's centre and send a tap or drag there, so touch-driven tests behave alike and stay short.

Today StarTest carries two private static helpers. `centre(view, in)` subtracts the two views' window locations and adds half the view's width and height, which gives the view's centre in the coordinates of `in`. `touch(view, xy...)` dispatches ACTION_DOWN at the first pair, ACTION_MOVE for any middle pairs and ACTION_UP at the last. The test uses them for a swipe across a row, a tap on the row's star button, and a tap on the sheet's star button through the dialog's decor view. ServerJobsTest's `tapText` repeats the same location arithmetic inline and sends only DOWN and UP at an offset of +1,+1 from the text view's top-left. So there are two copies of one idea, and they disagree about where on the view to touch.

I plan to move `centre` and `touch` unchanged into TestHost as public statics, next to the existing click helper, and to add `tapCentre(view, in)` for the case that appears three times: work out the centre in `in`'s coordinates, then dispatch down and up at that point to `in`. I could make each test reach into StarTest's helpers or keep them private, but TestHost is already where shared input simulation lives, so it is the natural home. Keeping `touch` public matters because the swipe in StarTest needs the move steps, and a tap helper alone does not cover that.

Some things need care. Both views must be in the same window, since the arithmetic uses `getLocationInWindow`, so the sheet tap must still go to the dialog's decor view and not to the activity. The `waitFor` on the star button's height and the `scrollTo` on `bottom_list` stay before the tap, because a view with zero height has a meaningless centre. For `tapText`, moving from corner+1 to the centre changes the touch point. If `et_content` is a multi-line EditText, a centre tap puts the cursor somewhere else, so I need to check that the assertions after it do not depend on cursor position. The wait for the list to go idle is still needed first.

After the move, both test files drop their MotionEvent import and TestHost gains it. The existing tests are the check: StarTest should still star the row through the swipe-and-tap, unstar it from the sheet and close the sheet, and the ServerJobsTest cases that call `tapText` should still pass.